The Compose singleton holder objects for the account screens and the bottom-sheet screens import standard types under aliases. Some aliases are meaningful but non-standard (TriFunction, UiComposer, UnitValue, ComposableLambdaHolder, TintColorFilter), and some are opaque (dx2, se2, u92). This makes the files hard to read and hard to grep for Composer, Function3 or composableLambdaInstance. Use the real names throughout so readers see the types Compose actually uses. Keys, behaviour and the scope aliases that name project types stay unchanged.

Today each ComposableSingletons object, such as the one for AccountPasswordActivityKt, uses aliases for several imports. Function3 becomes TriFunction, Composer becomes UiComposer, kotlin.Unit becomes UnitValue, and composableLambdaInstance becomes ComposableLambdaHolder. The bottom-sheet holders use unclear names like dx2, se2 and u92 for Composer, composableLambdaInstance and ColumnScope. Nothing about behaviour depends on these aliases; they only obscure what the cached lambda types are. In this file I drop the aliases on those four imports and write the plain names in the field type, in the constructor call, in passwordTopBarTitle's signature and in the return of Unit.instance. The key 420792066 and the false argument stay exactly as they are, so slot identity across compositions doesn't change. I keep TitleSlotScope, and IconSlotScope in the edit screen, because they alias project types and still read clearly.

The same rename has to go through every sibling object. That covers the email and edit account holders, where BlendModeColorFilter also loses its TintColorFilter alias, and the single-choice, text-paragraphs and edit-text bottom sheets. A half-renamed set would be confusing. One thing needs checking: importing kotlin.Unit and kotlin.jvm.functions.Function3 explicitly must not clash with implicit imports. It shouldn't, since they resolve to the same symbols. A compile of each module is the main check. A test could assert that each singleton field is still non-null and still keyed as before. The calls that go through composer, such as skipGroup, stay as they are.